The lock-screen tests repeat the same small helpers. The PIN lock test and the password lock test each have a private method that types into a field and taps Continue, and a private method that reads the title text. The splash test reads a TextView inline with a cast. These copies differ only in which field they touch, so a change to how a lock screen is driven has to be made in several places. The shared test utilities should offer one way to type-and-continue on a lock screen and one way to read a view's text. Every test should use them, with no change in what the tests check.

Today PinLockActivityTest has a private enter(screen, pin) that casts R.id.etPin to EditText, sets the text, and clicks R.id.btnContinue. It also has a private title(screen) that casts R.id.tvTitle to TextView and returns its string. PasswordLockActivityTest has the same pair, except it targets R.id.etPassword. SplashActivityTest reads R.id.appName inline with the same TextView cast. The wrong-PIN and wrong-password checks also read the cleared EditText inline. The repetition exists because each test class grew its own helpers, even though Screens is already where the lock tests get afterSplash, next, and security.

I want the helpers in Screens, next to the other shared test utilities. The lock helper needs the field id as a parameter, since PIN and password use different EditTexts. The Continue button stays fixed at R.id.btnContinue, because both lock screens use it. I'll call it enter(screen, field, text).

I'll make the reader generic, text(screen, id), rather than a title-specific one. Then the same method covers tvTitle, the splash app name, and the emptied input fields. An EditText is a TextView, so the TextView cast works for the etPin and etPassword reads too. The alternative, a common base class for the two lock tests, would not help SplashActivityTest, and inheritance is heavier than two static methods in a class that already holds shared helpers.

The other changes follow from this. Screens gains the EditText and TextView imports. The two lock tests lose their private helpers and their widget imports. SplashActivityTest drops its TextView import but keeps ImageView for the logo check. No assertions change. The expected titles, toast texts, empty-field checks, stored pin_code and password_lock values, and next-activity checks all stay exactly as they are. So the existing tests passing unchanged against the new helpers is the check that the behaviour holds.